Each time the mini TV audio controller is prepared, it attaches another audio change listener to the ExoPlayer and queues another loader task. Earlier ones are never detached. When the player is released, or preparation runs again, stale callbacks keep firing. The controller should clean up after itself.

When isValid() passes, the preparation path creates a fresh miniTVAudioChangeListener from audioControlComponentProvider, probably attaches it to simpleExoPlayer, and posts miniTVAudioLoaderTask on the handler with zero delay. Nothing undoes this. A second preparation leaves the earlier listener attached and its task possibly still queued, so events can arrive twice. When the player goes away, nothing stops the work tied to it. I'll add a public release() that removes the current listener from the player and removes the pending loader callback from the handler. Preparation will call it first, so it is idempotent and one method covers both the re-prepare and the teardown cases. It needs null checks because release can run before any preparation has happened.

Whoever owns and releases the player still has to call release(), and those call sites need updating. I also need to confirm that the runnable whose callbacks I remove is the same one preparation posts. The guard mentions trackLoaderTask, but the post uses miniTVAudioLoaderTask. Tests should pin down three things. Preparing twice leaves exactly one listener registered. After release no loader callback runs. Calling release before any preparation does not throw.